DefaultSnackbar, like several other composables, declares local variables with type names that are not the real Compose runtime types: InteractionSourceState for the remembered interaction source and RestartScope for the result of endRestartGroup. These names do not match the Compose runtime API, so the code does not line up with the library it calls. The composables should use the real runtime types, so the code builds against Compose and restart scopes register their recomposition lambdas correctly.

In DefaultSnackbar the remembered value that comes back from the replace group is cast to InteractionSourceState. At the end of the function, endRestartGroup's result is stored as a RestartScope, and the restart lambda is registered through an unclear method called a. None of these names exist in androidx.compose.runtime. Composer.endRestartGroup returns a ScopeUpdateScope, and the method that takes the restart block is updateScope. The remembered object is used as state, so MutableState is the right cast. That cast still needs a check against whatever InteractionSources.a() really returns. I could invent local wrapper types to match the current names, but that hides the real API and would have to be repeated in every composable. The honest fix is to name the runtime types directly.

I import MutableState at the top of the file. ScopeUpdateScope I write fully qualified, matching how the other files already refer to runtime types. The null check on the scope stays as it is, since endRestartGroup returns null when nothing needs a restart. The same correction is needed elsewhere: RestartScope in the order list, freshness banner, review form and cart banners, and the bogus Factory or LocalValueMap types for getCurrentCompositionLocalMap, which should be CompositionLocalMap. A compile against the real Compose runtime is the main check. A test should confirm that recomposing the snackbar re-invokes it through the registered scope.